SignatureHelper builds its hex string through a helper imported under the unclear name `la.k_2`, so a reader can't tell which library routine joins the digest bytes. It should reference the recognizable Kotlin standard-library class instead, matching the readable names other files now use, with identical output.

Today the method runs the input bytes through SHA-256 and passes the digest to `k_2.A`. The arguments are an empty separator, several nulls, a 0, `HexFormatter.instance`, the value 30 and a trailing null. That shape looks like the default-argument form of Kotlin's array `joinToString`. `HexFormatter` is now declared as extending `Lambda` and implementing `Function1`, which makes it the per-byte transform in that call, so the owner is probably the standard library's `ArraysKt`. I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.A` with exactly the same argument list.

I'm not writing a hand-rolled hex loop. The goal is to rename, not to change behaviour, and keeping the same call keeps the separator, the transform and the mask value exactly as they are. The catch block stays as it is. I still need to check that `ArraysKt` in the project really exposes `A` with this signature and is the class `la.k_2` named. A test should feed known bytes and confirm the result is the same unseparated lowercase two-digit hex string as before.